The door-lock record search screen wires its listeners and its record-request callback through classes with unclear names like SearchDoorlockRecordActivity$1 to $5. This file has no readable definitions for them, so the screen is hard to follow and probably does not build as source. Each of these five pieces should be defined as a readable, clearly named type in the same file, with the current behaviour kept exactly. That covers the search key, keyword edits, pull-down and pull-up, tapping a group row, and handling the unlock-record reply. The aim is a screen that can be read, built and maintained.

Right now the activity hooks up five behaviours by creating instances of SearchDoorlockRecordActivity$1 through $5. $1 is the editor-action listener on searchInput and $2 is its text watcher. $3 is the pull-to-refresh listener, $4 is the group-click listener on listView, and $5 is the callback passed to DeviceApi's "getUnlockRecord" request along with isPullUp. None of them is declared as a readable type in this file. That blocks a normal build, and a reader has to guess what each one does. What I need is a named type for each, built from the behaviour the rest of the activity already assumes.

I'll write them as static nested classes that take the activity in their constructor. Anonymous inner classes would also work. I prefer explicit named classes because the state each one captures is plain to see: the activity, plus isPullUp for the request callback. They also get names that say what they are for, which the numbered names never did. I'll call them SearchActionListener, KeywordWatcher, RecordRefreshListener, GroupClickConsumer and RecordsCallback. Because they sit inside the activity, they can still reach its fields (keyword, searchInput, searchByName, loadingHelper) and its helper methods.

The behaviour has to match what the activity depends on. When the editor action is 3 (IME_ACTION_SEARCH), the listener hides the keyboard, copies the input text into keyword, and runs a name search that is not a pull-up. It returns false so the default editor handling still runs. The text watcher only uses afterTextChanged and passes the Editable on. Pull-down only calls completeRefresh. Pull-up repeats the last search type, searchByName, with isPullUp true, so the next page is appended. The group-click listener always returns true, so a tap on the row is consumed and groups open and close only through their arrow.

The request callback needs the most care. For every reply it logs, dismisses the loading dialog, and ends the pull gesture. On any code other than 200 it also shows the error string. It still hands the list to the list-update routine either way, so a failed fresh search shows the empty view rather than stale rows. I'll put the typed handling in handleRecords and keep onResultCallback as a thin cast to List. That cast is unchecked, and if the result ever arrives as something other than a list it would fail. That risk matches what the screen already assumes about this endpoint.

The helper entry points the listeners call, access$8700, access$7200 and access$7700, have unclear names. I'll keep calling them for now, because renaming them is a wider change and needs its own look. I need imports for TextWatcher, KeyEvent and ResultCallback. TextView, List, DoorlockRecord, PullToRefreshBase and ExpandableListView are also used, and I still need to check whether they are already imported here. Whatever else referred to the numbered classes should be checked too, so nothing still points at them.

Tests should lock in the behaviour above. The search action should trigger a non-pull-up name search with the current text and return false, and other action ids should do nothing. Pull-down should only end the refresh. Pull-up should reuse searchByName with isPullUp true. Group clicks should return true. The callback, given a 200 reply, should dismiss loading, update the list, and complete the refresh without an error. Given a non-200 reply, it should show the error and still pass the list through.